The profile updates that AppsFlyerListener sends have nowhere real to go. ProfileUpdater casts the profile API to the default repository and calls `update` on its api, but the account client only knows how to post the account request. Devices therefore never report their details: AppsFlyer id, Android version, device model and region. They also never report the attribution values once conversion data arrives. I want the same client that fetches the account to also post the plain profile update and the AppsFlyer profile update. A failing server answer should raise an error that says which request failed.

Today ConsentRepository has a single network path. It reads or creates the device token from preferences and encodes a GenerateAccountRequest. Then it builds an OkHttp POST to the base URL with "/account" appended and runs it on Dispatchers.IO. Inside the call it checks the status and decodes the AccountResponse. A non-2xx answer throws IllegalStateException with the text "Account request failed: HTTP", the code and the body. The URL, the error text and the decoding all sit in one block, so nothing else can reuse the request handling.

The profile side now needs two more POSTs through this same client. One is UpdateProfileRequest, the device fields. The other is UpdateAFProfileRequest, which adds the attribution values. ProfileRepositoryImpl holds a ConsentRepository as `api`, and ProfileUpdater will call `api.updateProfile(request)` on it. Copying the request block twice more would work, but the PurchaseApi service already repeats that same pattern. I would rather pull out a private helper that takes a path and a body, does the IO-dispatched call, and returns the response text. The account call then decodes AccountResponse outside the helper. The profile calls only encode their body and ignore the reply, so they never depend on the shape of the response.

Because the helper is shared, the error message has to name the path instead of saying "Account". It becomes "Request " plus the path plus " failed: HTTP" and the code and body, which also matches the wording PurchaseApi uses. The base URL is still trimmed of a trailing slash before the path goes on, so "/profile" and "/profile/af" resolve the same way "/account" does. The profile calls run on IO like the account call. A failure throws to whoever calls them, so how the AppsFlyer listener handles that exception probably still needs a look.

Tests should pin down three things. The account call must still hit "/account" and decode the same response. `updateProfile` must post the serialized body to "/profile" and `updateAfProfile` to "/profile/af". A non-2xx answer from any path must throw with that path in the message. A 2xx answer with an empty body must not break the profile calls.